The variable-settings screen branches on raw integers for variable types: 6 for a parameter variable, 5 for an incremental one, 3 for a formula. The same magic numbers appear in other adapters, dialogs and test activities, along with bare codes for device type and connection state. Readers have to recall what each number means, and a typo or a renumbering in the SDK would quietly send input down the wrong branch. These codes should refer to the SDK's own named definitions, so their meaning is clear at each use and stays tied to the SDK. Behaviour must not change.

In VarSetViewpagerAdapter the save path reads the selected index from varTypeSpinner, maps it through Const.Var_Type_Map.keys to labVarInfo.type, and then switches on literal 6, 5 and 3. Those branches fill initValue from the param or incremental bindings, or fill formula from the formula binding. checkFormal does the same kind of lookup with Const.Var_Type_Map.keys.indexOf(3) to decide whether the formula text needs validating. Nothing is broken today. The trouble is that the meaning lives only in comments, and "3" has to be right in several places at once.

The SDK's com.briritra.ilabsdk.config.LabConstants already gives names for these codes: Var_Type_Param, Var_Type_Incremental and Var_Type_Formula, plus sensor, GDM, device-type and connection-state values. I'll import it and swap each literal for its constant, so the `when` branches and the indexOf call keep their structure. I could add app-side aliases in Const instead, but then there would be two sources of truth. The SDK owns these values on LabVarInfo, so pointing straight at it is the better choice. This only holds if each constant has the same value as the literal it replaces. Const.Var_Type_Map's keys are probably still raw literals, so it is worth a look to confirm they agree. Otherwise indexOf could return -1 and checkFormal would skip validation.

The same swap belongs in VarTypeViewAdapter.setSelectedVarInfo, VarSetCustomAdapter, VarSettingDialog's filter on sensor and GDM types, VarListSelectDialog's sensor filter, the test activities, LabMainViewModel's BLE and Bluetooth device-type branches and DeviceNodeAdapter's connectState handling. Tests should pin down that saving each type fills the same fields as before, and that checkFormal still resolves to the formula spinner position.